The shape-building code in PathShaper is hard to read because its local names say nothing. There are single letters like k and iA, a list parameter called sp, and capitalised MyX/MyY. An unused boolean also sits in the polygon loop. Anyone checking the rounded-polygon geometry or the smooth-path logic has to work out from the math what each value means. I want the names to describe what they hold, and the dead variable gone. The paths produced for polygons, rounded polygons, smooth curves and polylines must stay exactly the same.

The rounded-polygon routine computes a as the central angle, 2π divided by sides. It then takes radius times cos(a/2) and stores it in k. That value is the distance from the centre to the middle of an edge, so it is the apothem. The check that falls back to a circle reads "if k < r", which only makes sense once you see that k is the apothem: the corner radius has to fit inside the polygon. Next comes iA, set to 90 − 180/sides, which is half of a regular polygon's interior angle in degrees. It feeds innerArc and the sine that shrinks the radius. I'll call them apothem and halfInteriorAngle, so the fallback condition and the radius adjustment explain themselves.

buildSmoothPath and buildPolyline both take a List of PointF named sp, which tells the reader nothing. Renaming it to points throughout is safe. Java parameter names don't affect callers, so the public signature of buildSmoothPath stays compatible. The smoothing logic itself stays as it is. turn is 0.3 × tension, and it drops to the polyline when turn is below 0.01. It builds two interpolated points per edge and joins them with quadTo through the original vertex, closing back through the first point.

In the polygon loop, MyX and MyY hold the current vertex before and after the optional rotation by cosx/sinx around cX, cY. Plain x and y are clearer and match the rotatedX/rotatedY temporaries. The boolean dash, set from segmentStyle being a PathSegment, appears to be unused in that method, so I'll delete it rather than rename it. I still need to confirm nothing later in the method reads it, because the build would fail if something did.

I'm deliberately not changing anything beyond names. The loop still runs while i <= sides, so it revisits the first vertex. The System.out.println debug output stays, and the addSegment arguments stay the same. Cleaning those up, or merging the two cache-loading patterns that sibling classes share, would mix behaviour changes into what should be a no-op. The same naming pass is going through StickerView, ShapeConfig, HeartShape and MessageStore. I'll keep this file consistent with that: descriptive names, no logic edits.

The renames need care at every use site. halfInteriorAngle appears in both innerArc and the Math.sin radius correction, and points is used in both loops, the quadTo control point and the closing quadTo back to index 0. Missing one occurrence would not compile, so the compiler catches most slips. Shadowing is the subtle risk. The new x and y are loop locals inside the do block, so I need to check they don't collide with fields or parameters of the same name in that method. If a parameter had the same name the build would fail, and a field of the same name would simply be shadowed, so the rotation math would still read the local.

A test should pin down that the output is unchanged. It should build paths before and after for several side counts, with and without rotation, and compare the geometry. It should also cover the circle fallback when the apothem is smaller than the corner radius, a smooth path with tension low enough to go down the polyline route, and a normal smooth path with tension above that threshold. Comparing the computed bounds, or approximating points along each path, is enough to show the rename did not alter any coordinates.